The built-in preset catalogue lives in an object called AdsInitHelper. The name suggests ad setup rather than the list of presets, which misleads anyone reading the loader, the view model or the tests. It should carry a name that says it is the preset catalogue, and every caller should use that name.

The object in app.data is documented as "the built-in preset catalogue". Each preset's config is read from presets/ and its thumbnail from thumbs/. Yet it is named AdsInitHelper, and nothing in its shown role touches ad initialisation. Callers reach it through getPresets(). These include PresetLoader, PresetsViewModel (which filters categoryId == 1 into hotPresets), and many Robolectric tests, including WallpaperActivityTest, which takes the first preset as its fixture. I am renaming the object to PresetCatalogue rather than adding a forwarding alias, because keeping the old name around would preserve the confusion.

The rename only works if every reference moves together. That means the object declaration, the app.data import in each caller, and each getPresets() call site. In this test file that is the import and the preset field. Other call sites in files I haven't checked still need a search. No behaviour changes, so the existing tests, such as the one that checks every catalogue preset has its file and thumbnail, are enough coverage. They just need to compile and pass against the new name.